The event storage and upload code is hard to follow because its names mislead. In the database cleanup task, a field called `mHelper` actually holds the `EventStore`, and the query threshold is called `todayMills` even though it is a cutoff rather than "today". Similar naming problems appear across the neighbouring upload classes. I want clearer, consistent names with no change in behaviour, so the cleanup and upload paths are easier to maintain.

`DatabaseCleanupTask` holds an `EventStore` in a public final field named `mHelper`, and its constructor parameter is called `helper`. That reads as if it were the SQLite helper, yet the code has to call `EventStore.getHelper(mHelper)` to get the real helper, both for the lock and for `getWritableDatabase()`. The calendar value built before the query is named `todayMills`, but it is passed as the argument to the where clause. `EventStore` notes that bad messages are dropped once they are seven days old, so this value is probably a cutoff, not today's midnight. I will rename the field and parameter to `store` and the value to `cutoffMillis`. I will keep the same sources for the lock, the database, the query and the calendar arithmetic, so behaviour does not change.

The same cleanup fits the nearby classes, using one vocabulary. `SendEventTask` gets `store` and `event`. Upload type ints in `SendEventTask`, `ScheduleTask` and `RetryHandler` become `priority`. The batch flag in `EventStore` becomes `isLast`, which matches its meaning. While there, I will remove the stray `;;` in `RetryHandler`.

Because `mHelper` is a public field, any code that reads it by name needs a look and must be updated. Existing cleanup and upload tests should still pass unchanged. A useful test is one that checks the cleanup query still receives the same cutoff argument as before.